The entity bridge reaches into the server entity through cryptic one- and two-letter calls such as ap(), dP() and bD(). Nothing at the call site says what they return, so reviewing or debugging metadata resets, entity status events, equipment broadcasts and AI-flag packets means guessing. I want the entity-data, world and alive-check lookups in this bridge written with readable, named accessors on the entity, with behaviour left exactly as it is. The same lookups elsewhere in the plugin, such as the item display shadow, should read the same way so the code stays consistent.

Right now the bridge reads entity state through short calls whose names say nothing. In resetEntity, spawning, the shared-flags edits and setLivingEntityAi, handle.ap() is the source of the synched entity data: getNonDefaultValues(), packDirty() and get(SHARED_FLAGS) are all called on it. In resetEntity, sendEntityStatus and both equipment methods, handle.dP() supplies the world, which is then used for getChunkSource().chunkMap.broadcast or broadcastEntityEvent. In the move-target lookup, handle.getTarget().bD() decides whether the target's position is returned or the wanted position from G().

None of this is broken at runtime, but the names make the code hard to read and easy to misuse. The entity type already has clearly named methods for these three things: getEntityData(), level() and isAlive(). I'm confident about the first two because what comes back is used as synched data and as a level. I'll still confirm that isAlive() means what bD() is used for at that call site, and that the named accessors exist on the entity type we compile against and hand back the same objects the short calls do.

I'm keeping the scope narrow on purpose. There are other short names nearby, like al() passed as the first packet argument, bx() read for x/y/z, G() for the move control, and in the shadow class dl() and s(). I'm leaving those alone for now because I haven't checked what named equivalents they have, and renaming them on a guess could quietly change behaviour. The cast to ServerChunkCache stays. level() probably hands back a general level type whose chunk source needs narrowing, so dropping the cast would also need checking. Wrapping these calls in helper methods inside the bridge is another option, but it would only hide the unclear names behind a second layer. Calling the named accessors directly is simpler.

The edge cases are about keeping behaviour the same, not adding new behaviour. In the target lookup the null check on getTarget() must still come first. That path calls getTarget() several times, and I'm not changing that. In setLivingEntityAi the packet must still be built from the current server-side flag byte with only bit 5 changed, and the entity's own flags must stay untouched. The same bit-5 merge is used in the packed-items path. In spawning, packDirty() has to be read from the same data object the setters above wrote to. Otherwise the metadata packet would go out empty.

Other code needs the same change. ItemDisplayShadow calls ap() to set the interpolation duration and to build its metadata packet, so it should use getEntityData() as well. I'll also search the project for any remaining ap(), dP() or bD() calls on entity handles so the naming stays consistent everywhere. Those calls are probably in other bridge or shadow classes.

For tests, I want to fix the observable output. resetEntity should broadcast a metadata packet with exactly the entity's non-default values. sendEntityStatus should produce the same entity event. setLivingEntityAi should produce one shared-flags entry that matches the server byte except for bit 5. The equipment broadcasts should reach both the trackers and the player's own connection. The target lookup should return the target's coordinates when the target is alive and the wanted position when it is dead or missing, keeping the entity's own yaw and pitch in both cases.